The detail info screen is wired to a binding and view model that don't match its description item. The description layout is driven by the anime detail view model. The fragment should bind that layout with the view model it expects, so the anime description shows.

Right now DetailInfoFragment holds a FragmentDetailInfoBinding and gets a DetailInfoViewModel through Koin's viewModel delegate. The description layout's binding, ItemDescriptionBinding, only takes an AnimeDetailViewModel through setViewModel. It reads viewModel.anime's value and puts its description, passed through Html.fromHtml, into descriptionText. So the fragment's types don't match what the layout needs. I'm changing the binding field to ItemDescriptionBinding and the delegate to AnimeDetailViewModel. I'm not adapting DetailInfoViewModel instead, because the binding is already typed against AnimeDetailViewModel.

ItemDescriptionBinding now has a getViewModel getter, so Kotlin property access to binding.viewModel should resolve. The Impl also gains a setVariable that dispatches on BR.viewModel. The onCreateView body still needs a look. It probably has to inflate the matching layout and set lifecycleOwner and the view model, as SearchFragment does. I also need to check that AnimeDetailViewModel is registered in the Koin module. A test should check that the fragment inflates, that the description text follows the anime value, and that setVariable with an unknown id returns false.